Several store and social-signup tests pass even when a drop-down has nothing to choose from. They fill the field's text or call its item listener directly, so they never check what the list actually offers. This means a form whose choices never load can still look fine. Picking from a drop-down in a test should behave like a user's tap: open the list, check the expected item sits at the expected position, choose it, and see the field show it. Several studio and design-service flows also have no tests yet and should get them.

Right now `pick` in StoresJobsTest writes the item's text into the AutoCompleteTextView and then calls `getOnItemClickListener().onItemClick(null, field, position, position)` itself. Nothing in that path touches the field's adapter. So the test never learns whether the adapter holds any items, or whether the item at `position` is the one named. Some tests are weaker still. They use `type` on drop-downs such as `spnTimeSlot`, and in the social test on `spinnerGender`, `spinnerNumOfFollowers` and `spinnerCategory`. That only sets text and never goes near the item listener. A drop-down with an empty or wrong adapter passes either way.

That gap is hiding a real problem. In PfSocialSignupFragment's success branch, the drop-downs' choices probably never get filled. The fix there is to run `SignupCallback(this, 1)` on the loaded data before the title and heading are set. Once the fragment fills its choices, the tests need to fail if it ever stops, and today they cannot.

I want `pick` to go through the same route as a tap. First it calls `showDropDown()` and settles. Then it asserts that `getAdapter().getItem(position)` equals the expected item. Then it clicks the real row in the popup's ListView with `performItemClick`, using the child at `position - getFirstVisiblePosition()` and `getItemIdAtPosition(position)`. Last, it settles and asserts the field's text is the item. The popup list is private, so I reach `mPopup` on AutoCompleteTextView by reflection and wrap any reflection failure in an AssertionError. I could instead keep calling the listener and add a separate adapter check. But the clicked row, the selection and the text the field shows would still go untested, so the real click is worth the reflection. One edge case: if the row isn't laid out, `getChildAt` may return null. I expect short lists to be fully visible once settled, so I'm not handling that case.

Every caller has to pass a real position now. The time slot becomes `pick(..., "4 PM - 8 PM", 2)`. In SocialJobTest, gender is position 0, followers is 1 and category is 0. The kitchen form's city uses `pick(root, "spnCity", "Mumbai", 0)`.

While I'm here, I'm covering flows that have no tests yet:
- **Studio locator:** tapping `edtLocation` and choosing Bengaluru from `tvStudioCityName` should swap the list to Indiranagar Studio and drop Lower Parel Studio.
- **Wrong OTP:** filling the six OTP boxes with a code that differs from `server.lastOtp` must send the verify request but not log "verified". The `oc_form_verified` text must not appear.
- **Event RSVP:** opening the first event's row in `rvOcLanding` should show the event's description. Verifying the mobile and tapping `btnAttendEvent` should post `event_id` ev1 and show `oc_rsvp_done`.
- **Guest notifications:** for a guest, the tab strip has two tabs. The second one shows the sign-in empty message and the sign-in button text.
- **Kitchen enquiry without a studio:** the `msStudioWrapper` error must read `enter_valid_studio`, and no `modular/form` request may go out after the submit. I compare the server log from its size before the tap, so the earlier requests don't count.

The tests should pin down a few things. A pick fails when the item at the position differs from the expected text, or when the field doesn't end up showing it. Flows that depend on those picks still post the same payloads as before, such as the appointment timeslot and the social application. The new negative cases assert that nothing is sent or marked verified, not just that an error shows.